The file-opening helpers still use names that are unclear or out of step with the rest of the app. These include an attachments import outside the app's package, a nested share-intent accessor, and an extension property for an intent's data Uri. They should read clearly and match the app's attachment API so callers stay consistent and the code is easier to follow.

Right now openFile builds its share intent through AttachmentStorage.shareIntents.createShareIntent. That object is imported from a bare attachments package, outside app.beacon. The intent's data is exposed as an extension property, dataUri. Elsewhere the same cleanup replaces an unclear accessor, BeaconFileProvider.a.a(), with BeaconFileProvider.authority, and renames getStringExtra2 to getStringExtra. This file follows suit: it imports app.beacon.attachments.AttachmentManager and calls AttachmentManager.createShareIntent(applicationContext, file) directly, keeping the same 1010 request code and error callback.

I'm also turning dataUri into a function, getDataUri(). It is still null-safe on a null Intent. Every caller that reads the property has to switch to the call form, and I still need to search for those. AttachmentManager must expose createShareIntent with the same arguments the old object took. A test should check that openFile still starts an activity for the share intent and reports failures through ifFails, and that getDataUri returns null for a null intent.